The billing address form tells autofill which fields matter using bare numbers (1 and 2). A reader can't tell which fields are filled and which are left out without looking up what the numbers mean. The intent should be readable at the call site, with autofill behaviour unchanged.

In BillingAddressFormView, KeyboardUtils.setImportantForAutofill gets 1 for the street address and zip code and 2 for the apt/unit/suite and city inputs. These match Android's View.IMPORTANT_FOR_AUTOFILL_YES and IMPORTANT_FOR_AUTOFILL_NO, but only by value. Nothing at the call site says so. The same habit shows up in other screens, such as AddressActivity, the feedback and contact forms, and CheckoutContactInfoActivity. SignupWithPasswordFragment is worse: it passes InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which equal 1 and 2. Its comment wrongly claims the password field gets a numeric keyboard. I'll use the platform View constants everywhere rather than define local aliases, because they are the documented meaning of the argument.

Behaviour should not change. Field by field, YES replaces 1 and NO replaces 2. These constants only exist from API 26. They are inlined at compile time, though, so on older devices it comes down to whatever API guard KeyboardUtils probably has, which still needs a look. I also need to check that View is imported here. The misleading comments elsewhere should be fixed so they describe autofill, not keyboard type. A test should confirm that the address and zip fields report autofill-important YES with their hints, and that the apt and city fields report NO.